The TLV parser that reassembles reader notifications into JSON packets has no automated coverage. Its framing logic has never been pinned down: packets arriving in small pieces, stray bytes before the 03 02 03 tag, truncated packets, and packets with the wrong tag. Same-package helpers also cannot reach the buffer, its lock or the single-packet parse step, so packets can't be read directly. I want that state reachable from within the module, though not by library users, so helpers and Robolectric tests can exercise the parser and a simulated reader.

Right now `TlvParser` keeps `receiveBuffer`, `bufferLock`, `lastReceiveTime`, `tag`, `parseTlvPacket` and `markPacketIncomplete` private. `parseTlvPacket` is documented to return the JSON string for a complete packet. It returns null when the data is incomplete, and an empty string on a tag mismatch or conversion failure. When the buffer holds fewer than `TLV_HEADER_SIZE` bytes, it returns null without consuming anything. A same-package extension, `readPacketString`, locks `bufferLock` and calls `parseTlvPacket` under it, so it needs those members. Its return type should become `String?` to carry the "wait for more data" case rather than hiding it.

I'm widening these members to `internal` instead of public. They stay out of the library's API surface but become visible to module helpers and to unit tests in the same module. Reflection would also work, but it breaks silently on renames. `@VisibleForTesting` on private members wouldn't help the non-test helper. `bufferMutex`, the timeout fields and the dynamic-timeout constants stay private, since nothing outside needs them. Callers that touch `receiveBuffer` must still hold `bufferLock`. Whatever else reads these members probably needs a look to confirm it respects that.

For tests, a Robolectric `TlvParserTest` should subscribe to `parsedData` and then feed bytes through `onDataReceived`. It should pin down four cases. A packet cut into 7-byte pieces is reassembled exactly. Two leading noise bytes before the tag are skipped. A packet missing its last 4 bytes is never delivered. A packet tagged 03 02 04 is never delivered. A GATT test peer that answers e=0, e=1 and e=3 commands with TLV replies split into 20-byte notifications gives a higher-level check through `NordicUartService`. It also supplies the shared `tlv` builder the parser tests use.